When the runtime permission request in LiveFragment is cancelled or interrupted, the result comes back with no grant results, and the fragment reports it as a grant. Callers then go ahead as if permitted. An empty result should report nothing at all.

In onRequestPermissionsResult, for our PERMISSIONS_REQUEST_CODE, LiveFragment loops over grantResults and fills deniedList and rationaleList from the denied entries. The when block then sets liveData.value to PermissionResult.Grant whenever both lists are empty. If the request is cancelled or interrupted, grantResults has no entries, so the loop never runs and both lists stay empty. The fragment then reports Grant for permissions the user never answered. The existing comment even says so.

I'm adding a first branch to the when block that matches an empty grantResults and does nothing. The Grant branch stays as it is for a real all-granted result. Posting a denial instead would also be wrong, because the user never refused. Reporting nothing is the honest outcome. Callers that wait on liveData may then never get a value for that request, so they probably need a check that they can re-request. The comment also needs updating to match. A test should pin down that an empty grantResults leaves liveData unset, and that a full grant still yields Grant.